When a complaint form has more than one drop-down extra field, such as the type of light and the type of pole, picking an option on one should show that option on that drop-down only. Otherwise users see wrong values and submit misleading complaints.

My guess at the cause is that each extra-field drop-down does not keep its own text view when it is built. Probably a single shared reference is overwritten in the row-building loop, so the picked value lands on whichever drop-down was created last, not on the one that was tapped. I still need to check how the picker callback finds its target in the form. The fix is to bind each picker to its own row's txt_drop_down rather than to a field on the activity.

In the test, the stub category needs a second drop-down so the mix-up can show at all. That means waiting for three rows in extra_fields_list instead of two. The test then picks "LED" on the row at index 1 and asserts that this row reads "LED" while the row at index 2, the type of pole, stays empty. The rest of the test still holds: the server refuses the submission and the target-officer popup appears.